When the radio screen is gone, the media notification's Play button stops a playing station but leaves the pause icon showing, and tapping Play again never brings back the pause icon. Play and Close also fail to stop a station that is still loading. The notification should stay accurate and keep control of playback without the radio screen open.

Right now postMediaNotification lives in this fragment-helpers file and takes a RadioFragment. It reads the fragment's context and selectedStationsList, finds the station whose streamURL matches ExoPlayerHelper's currentStreamUrl, and posts through MediaNotificationHelper. That ties refreshing the notification to the fragment existing. MediaPlayerService also listens to the player, but its onIsPlaying does nothing and its onIsStopped only logs. So once the screen is destroyed, nothing updates the icon. I'll move the function next to MediaNotificationHelper and make it take a nullable Context and a station list. That way the fragment and the service can both call it. Both of them sort their lists by frequency, so the index lines up. The import of MediaNotificationHelper here goes away.

In the service, the "play" and "close" actions should also release the player while it is loading, not only while it plays. releasePlayer sends no stop event, so "play" has to post the play icon itself. Tests should cover two things. First, that stop and resume update the icon after the activity is destroyed. Second, that Play and Close on a loading station stop it and no playback happens afterwards.